The refresh indicator content lambda doesn't work as a Function4. Its four-argument entry point has the wrong name, so callers using the function interface never reach it. The spinner call also passes its arguments in an order that doesn't match the progress indicator's signature. The indicator should render correctly when the lambda is invoked.

RefreshIndicatorContent extends Lambda and implements Function4, but its four-argument method is called render. A Function4 is called through invoke, so render is never reached through the interface, and the class probably doesn't satisfy the interface contract at all. The fix is to rename the method to invoke and keep the same parameters and body. I'd rather not add a bridging invoke that forwards to render, since nothing else needs render and the extra name adds nothing.

Inside the body, the CircularProgressIndicator call takes the stroke value, two ints, the colour, the composer and then the modifier. I'll switch to the overload CircularProgressIndicator$aM$cp0Q, which puts the modifier first, then the colour, the 0.0F float, the composer, and the 0 and 4 ints last. The colour still comes from LocalContentColor. I still need to check that this overload exists with exactly that parameter order. A test should invoke the lambda through Function4 and check that it returns Unit and draws the indicator without a cast error.